Screens open new activities with a mix of ActivityAnimator calls: applyTransition, applyOpenTransition, pushAnimation, slideIn, enterAnimation, startTransition and playOpenForResultAnimation. Every screen opening should use one animation call so transitions look the same everywhere. This makes the behaviour predictable and keeps the code easier to maintain.

In this fragment, the two click listeners open SearchMainActivity with request code 0 and CitySelectedActivity with request code 1, both through startActivityForResult. Each then calls playOpenForResultAnimation on the host activity. Other screens open activities with applyTransition, applyOpenTransition, pushAnimation, slideIn, enterAnimation or startTransition. So the open animation depends on which helper each author happened to reach for. I am moving every open call to playOpenAnimation, and the matching close in SuperWebViewActivity.finish to playBackAnimation.

The request codes and target activities stay as they are. Only the animation call changes, so onActivityResult handling is untouched. Launching for a result doesn't need a different animation, which is why I'm not keeping a separate for-result variant. TranslucentActivity's startActivityForResult override changes the same way, so its comment about the open-for-result animation probably needs rewording. Once all callers have moved, the old ActivityAnimator methods likely have no users left, and I still need to check whether they can be removed. A test should confirm that both buttons still launch their activities with codes 0 and 1 and then call playOpenAnimation.